Favourite wallpapers cannot be saved. WallpaperDetails is a plain Parcelable data class, so the Room database has no table for it and the wallpaper DAO has nothing to store or query. The goal is to persist favourite wallpapers the way favourite images and videos are persisted, across app restarts.

WallpaperDetails today is a Parcelable data class with an `id`, `image_id`, title and URL strings, `tittle_name` and `favourite_added`. It has no Room annotations, so it cannot back a table. The wallpaper DAO's insert expects the table `favorite_wallpaper_tbl` with the columns `imgId` and `imgTittle`. Its delete-by-id statement expects the same table and the `imgId` column. The entity has to declare exactly those names. The sibling entities ImagesDetails and VideosDetails are moving to `favorite_*_tbl` names with the same camel-case column renames, so I'm following that shape. I'm keeping the Kotlin property names, because the Parcel code and callers use them. I'm only mapping the two columns with `@ColumnInfo`, which leaves `image_title`, `image_url` and `favourite_added` as they are.

`id` becomes an autogenerated primary key, so an insert with id 0 gets a fresh id from SQLite. AppDatabase must list WallpaperDetails among its entities, and that probably needs a version bump or migration. I still need to check this against the older database files the test opens. A test should insert two wallpapers with id 0 and confirm they get distinct ids. It should also confirm that deleting by `imgId` removes only the matching row.